In the timestamp edit dialog, the date and time pickers show values in the server's time zone. Editing the hour, minute or date, though, applies the chosen values in the device's zone. When the device and server zones differ, the saved timestamp ends up shifted from what the user picked. It can even land on a different day. Edits should be applied in the server's zone so the stored time matches exactly what the pickers display.

Right now `onTimeChanged` builds a default Calendar and loads the stored INITIAL_DATE. It sets year, month, day, hour and minute while the calendar is still in the device zone, and only switches to the server zone afterwards. The instant is already fixed by then, so changing the zone does nothing useful. The year, month and day it reads back are also device-zone values, so near midnight they can belong to a different day than the picker shows. `onDateChanged` never switches zones, so it sets the date fields in the device zone. Both handlers disagree with the pickers, which show server-zone values.

The fix is to set the calendar's zone to the server zone from `K1000.getSession().getSessionInfo().serverTimeZone` before calling `setTime`, and then apply the fields. I could convert the picker values by zone offsets by hand, but that breaks across DST changes; letting Calendar interpret the fields in the right zone is simpler. `onDateChanged` should still set only year, month and day, keeping the stored hour and minute. I should probably check that the pickers really are initialised from a server-zone calendar. A test should use device and server zones that differ, including a day-boundary case, and assert that the stored Date renders in the server zone as exactly the picked fields.